The library detail page converter no longer compiles. The shared models it builds have had their parameters renamed. Text rows are now built from a text value with a centering option, and empty states take a message rather than a description. The page should build again and look the same as before: the shuffle header, the songs tab header and the title-gated empty state.

Right now LibraryDetailPageConverter builds TextRowItemModel with the named arguments data and isVisible, and builds EmptyStateModel with description. The model classes now take text, shouldCenter and message. The other converters are already moving to the new names; ArtistMetadata in FollowedArtistRetriever, for example, now uses name, asin, uri, isFollowing, imageUrl and title. So this file has to follow or it won't build. The fix is to rename arguments at each call site: the shuffle text row, the tracks header and getEmptyStateModel. I could add compatibility overloads to the models instead, but that would keep two vocabularies alive, so I'll just update the callers.

The one spot that needs thought is the shuffle row. It passed isVisible = true, and I'm replacing that with shouldCenter = true. Those are different ideas, so I need to check two things in the model: what shouldCenter defaults to, and whether visibility now depends only on shuffleVisibility choosing this row over the else branch. The tracks header relies on defaults, so those defaults also need checking. getEmptyStateModel should still return null when the title is null, so a description is never shown without a title. A converter test should pin down that the shuffle row carries the string and HEADER style, that the songs header text is right, and that the empty-state message is set and a null title gives null.